Every time a kitchen ticket is printed, the order summary leaves behind an executor thread that never ends. Over a day of orders these idle threads pile up in the kiosk process. The print thread should finish once printing is done, and a test should show that it does.

printKitchen in SummaryOrdercontroller calls Executors.newSingleThreadExecutor() and hands the print job to it. Nothing ever shuts that executor down, so its worker thread, named "pool-N-thread-1", keeps waiting for more work after the job is done. I could make the thread a daemon or share one executor across calls. The smallest fix is to keep a reference to the executor and call shutdown() right after execute(). That still lets the job already submitted run to the end, and then the thread exits.

To prove it, the test helper needs a way to list live threads whose names start with "pool-". The thread exits a little after the print, so the helper has to poll rather than check once. It polls every 100 ms, up to 100 times, and returns the names still alive. The summary test can then assert that list is empty after the print rows are checked. This matching by name is probably fine only as long as nothing else in the test JVM uses the default executor thread names, which still needs a look.